The name of the saved-data entry that holds a player's level backup is built twice, once when reading it at login and once when getting or creating it for saving. If the two copies ever drift apart, login would look up a different entry than the one written, and progress would silently fail to restore. The name should be defined in one place.

Right now playerLogin reads the backup through the level's data storage with m_164858_, keyed by MODID + "_" + player.m_20148_(). The backup(Player) helper calls m_164861_ with a load function, a constructor and the same key, typed out a second time. The two strings match today, but nothing ties them together. Someone changing the key format for saving and forgetting the login side would make the login lookup miss, probably returning null, so the cap.loadNBTData branch would never run and nothing would signal the failure.

I'll add a small private static helper that builds the key from the player and have both call sites use it. That is simpler than a shared constant, since the key depends on the player's UUID, and it keeps the key format itself unchanged, so existing saved backups keep resolving. Behaviour should be identical. A test worth keeping would save a backup for a player and then confirm the login path reads back the same entry under the same name.